The loop that saves the static mob equipment as a preset names its working lists enchList1 and attrList1. The numeric suffix tells a reader nothing, and it looks like a leftover from copy-pasting. These lists should get descriptive names that say what they hold, so the preset-saving code is easier to read and maintain. Behaviour must stay exactly the same.

When a preset is saved, the code walks over staticEquipment. For each EquipmentEntry it builds a list of Config.EquipmentPresetEntry.EquipmentPresetEnchant from e.enchantments and a list of EquipmentPresetAttr from e.attributes. Either one is skipped when null, so that entry gets an empty list. The two lists, together with slot, itemId, count and customName, go into a new Config.EquipmentPresetEntry. The entries are then wrapped in a Config.EquipmentPreset and passed to addEquipmentPreset, and rebuild(container) runs afterwards. The only trouble is the names enchList1 and attrList1. The "1" hints at some other list that does not exist here, which is confusing.

I rename them presetEnchants and presetAttrs to match the preset types they hold. Both are locals inside the loop body, so the change stays inside this block. I still need to search the rest of the method for any other use of the old names, and make sure the new names don't shadow anything in scope. I keep the structure as it is rather than pulling the conversion into a helper, because this task is only about readability here. Nothing in behaviour changes, including the null handling. An existing test that saves a preset and compares its enchantments and attributes should still pass unchanged.